The appropriateness screen's response handler no longer compiles: the shared response-handling base class now receives responses as protocol messages, not as the older response event type. Bring this handler in line so it keeps receiving every response and setting the alert text as before.

Right now AppropriatenessHandler overrides dispatchResponse with a ResponseEvent parameter. It calls super.dispatchResponse and, per its comment, runs for every return code, so the alert text gets set even on success, when the dialog is dismissed anyway. The base ResponseHandler is probably moving its dispatch signature to ProtocolMessage. If so, this method would stop overriding it and the @Override annotation would fail the build. The simplest fit is to change the parameter type to ProtocolMessage and import it. I don't want an adapter that wraps one type in the other, since the base class defines the contract.

I still need to check whether the body reads anything specific to ResponseEvent, like a return code or packet accessor, that ProtocolMessage exposes differently. The ResponsePacket and ResponseEvent imports may become unused once that's settled. A test should confirm the alert text is set for both success and failure return codes through the new path.